The home screen is hard to maintain because it talks to its list adapter and stored settings through cryptic short names: an adapter typed as c_2 with a view holder e_2, a bind method called c, a data setter k, a listener field b, and a preferences helper reached as e.e.a.b.i_2.b(...).a(...). Nobody can tell what these calls do without digging. The home fragment should use the readable, documented list-adapter and preferences library calls. Menu behaviour, the V10-only subsidy calculator filtering and the saved show/hide states must stay exactly as they are.

Today HomeFragment builds its menu grid with an anonymous subclass of c_2<MenuItem, e_2>. It overrides a method c(e_2, MenuItem) and pulls views with helper.b(id). It feeds data with adapter.k(menuItems) and wires clicks by assigning adapter.b = new MenuItemClickListener(this). The four eye toggles read their initial selection through e.e.a.b.i_2.b("SP_SHOW_DATA").a(key, true). These names say nothing about their role, so every reader has to guess. The shapes line up with the usual quick-adapter and preferences utilities: a layout-id constructor, a bind callback, getView, a data replace call, and an item-click listener. So I'm moving to BaseQuickAdapter/BaseViewHolder with convert, getView, setNewData and setOnItemClickListener, and to SPUtils.getInstance(name).getBoolean(key, default).

I considered wrapping the cryptic calls in small local helpers with good names. That would leave two layers to maintain, and the other screens are moving at the same time. MaskToggleClickListener now writes with SPUtils.put. PlayerActivity, MultiPicAdapter and CourseAdapter switch to BaseQuickAdapter or BaseMultiItemQuickAdapter with convert, and CourseAdapter also uses setOnItemClickListener. Using the library types directly keeps everything consistent.

The preferences part needs care. The file name "SP_SHOW_DATA" and the four keys have to stay byte-for-byte the same, including the odd casing in "showPartnerNUm". MaskToggleClickListener writes those exact keys, and users' saved choices must still load. The default of true also stays, so a fresh install still shows the figures in clear. The logic that follows is unchanged: a selected icon uses HideReturnsTransformationMethod, an unselected one uses maskTransformation.

For the adapter, the bind body keeps its behaviour. An empty icon skips the getIdentifier lookup and leaves the ImageView alone, and a missing drawable name still yields 0 as before. The grid keeps four columns. I set the data and attach the adapter to gvHome in the same order as now, then register the click listener through the setter instead of a raw field. MenuItemClickListener probably has to implement the library's item-click listener interface for this to compile. I need to check that class, because its signature may still follow the old names.

The menu filter compares against the route string "/module_home/subsidy_calculator". It now reads item.route instead of item.path, which suggests MenuItem's field is being renamed in the same sweep. I'll confirm that MenuItem actually declares route and that every place filling menu items fills that field. Otherwise the comparison silently never matches and non-V10 users see the calculator. The removal loop that steps i back after removing at index i stays as it is.

Tests should pin down three things. A value stored by MaskToggleClickListener under each key is read back by the fragment as the matching icon's selection, with true when nothing is stored. A user who is null or not V10 never sees the subsidy calculator entry, and neighbouring items are not skipped after a removal. The grid binds each MenuItem's name and icon and dispatches clicks to MenuItemClickListener. Other files using the same adapter base probably still need the same conversion, so I'll search for remaining references to the old names.